The event activity that lists native ads decides its layout and whether it can run at all by comparing the ad show type against bare numbers, 1 and 10. It also uses cryptic local names such as ps and nt. A reader has to know the ad SDK's numbering by heart to follow the branching, and any drift between these literals and the SDK's own values would break things silently. The show-type checks here should read in terms of the SDK's named native and native-banner types, and the local variables should say what they hold. Behaviour must not change.

Right now onCreate builds adIds either from the default list or by splitting idsText on commas into an array called ps. It picks the show type into a variable called nt. A show_type of 0 means "not given", in which case the type comes from getAdShowType for the first id. It then finishes the activity unless nt is 10 or 1. initView gives the RecyclerView one column for type 10 and two columns otherwise. The numbers 1 and 10 mean native and native banner, but nothing in this file says so. The matching adapter that chooses item layouts has the same magic numbers, for both ad type and show type.

The fix is to compare against the SDK's own constants in FineAdUtils, SHOW_NATIVE and SHOW_NATIVE_BANNER, rather than defining local ones. That keeps a single source of truth with the SDK that produces these values. The same goes for EventItemAdapter, whose SDK_FACEBOOK, SDK_MINTEGRAL and SDK_PANGLE checks should use the SDK constants too. Alongside that I rename ps to ids and nt to showType, which also makes the KLog line match its label. The comments still say "types 1 and 10" and "showType 10", so they keep documenting the raw values. I'll leave them as they are, but I have to confirm the constants really equal 1 and 10, or the comments and the gating would disagree.

This is a pure refactor, so the edge cases stay as they are. An idsText made only of commas still leaves adIds empty, and adIds.get(0) would then throw when show_type is 0. Any type other than the two native ones still finishes the activity before the views exist. A test should pin down the equivalence: type 10 gives one column, type 1 gives two, and any other type finishes the activity. On the adapter side it should check that each adType and showType pair maps to the same view type as before, with SHOW_UNKNOWN for everything else.